When a book download fails, the app shows "Download failed!" but also wipes out books that were downloaded earlier and were working fine. A failed download should clean up only its own partial file and leave every other downloaded book in place.

In DownloadFile's failure branch, after the "Download failed!" toast, the code calls deleteFolder with folderName. That is the shared directory that holds all downloaded books, so one failed fetch deletes the whole library. What actually needs removing is only the partial file for the book that failed, so I'll pass fileName to deleteFolder instead. I should still check that deleteFolder copes with being handed a plain file as well as a directory. Wiping the folder and then recreating it isn't an option, because the point is to keep the user's other books.

The InfoScreen test for a lost book (URL ending in 999/book.db) already asserts that bookFile("999") doesn't exist after the failure. Before clicking download, I'll write a small file at bookFile("3"), creating its parent directories first. After the failure toast, the test should assert that this earlier file still exists, which pins down that the cleanup is scoped to the failed book only.